The owner summary screen no longer builds. It reads the owner templates from the template repository in a way the repository no longer supports, and its custom date range label is typed as possibly missing even though it always yields text. Both should line up so the screen compiles and behaves as before.

In OwnerSummaryViewModel, the init block fills ownerTemplates by reading templateRepo.ownerTemplates as a property. The repository now exposes owner templates through getOwnerTemplates(), so that read fails to resolve. OwnerSummaryTemplateMenu has the same problem in setObserver, so I'll switch both call sites to the accessor rather than adding a property back on the repository. The menu guards the result with ?.let, which suggests the source can be absent. I still need to check that the view model's ownerTemplates field is declared nullable so the assignment type-checks. I also need to confirm that the repository's other consumers compile against the accessor.

getCustomDateRangeString is declared String?, but it builds its text from two Calendars set from dateRange. From what I can read of the body, it probably always returns a string, so I'll tighten the return type to String. I still need to confirm there is no early null return further down. Callers that use ?. or ?: on it will still compile, but they become redundant and are worth tidying. A test should check that the view model loads the owner templates from the repository on creation. It should also check that the custom date range string is a non-null, formatted value for a given dateRange.